The adapters look up views with untyped findViewById calls followed by hard casts, such as the view holder's relativeItemView and the dialog's textTitle, buttonCancel and buttonOk. This is noisy and is the older style that current Kotlin and Android tooling flag. I want these lookups written in the idiomatic typed form across ScenariosAdapter and LocationAdapter, with the same runtime behaviour and the same views bound. This keeps the adapters consistent and cuts down warnings for anyone reading or building them.

In ScenariosAdapter, MyViewHolder gets relativeItemView by calling findViewById<View> and then casting with `as RelativeLayout`. The dialog set up inside the onResponse of the call in getCanterScenarioDetails looks up textTitle, buttonCancel and buttonOk with findViewById and no type argument, then casts to TextView and Button. The code works, but each lookup is followed by a hard cast. LocationAdapter follows the same pattern, so I'm cleaning up both together to keep them consistent.

For the holder I'll declare the property type explicitly as RelativeLayout and let findViewById infer its generic argument from that. For the dialog locals there is no declared type to infer from, so I'll pass TextView or Button as the type argument, as in findViewById<Button>(R.id.buttonOk). Both forms make one typed call in place of a lookup plus a cast. I'm leaving the odd LiveLiterals setText arguments, the window params code and the rest of the dialog logic alone, because this is only a lookup cleanup.

Behaviour should be nearly unchanged. A missing ID or a wrong layout type still fails when the holder or dialog is created, though the exact exception may differ from the old cast's. I'll reword the KDoc on MyViewHolder so it says creating the holder throws, without mentioning a cast. There's little to unit test. A quick check is to inflate a holder from item_scenarios and open the scenario-detail dialog, then confirm the button text and title visibility are set as before.